On the promoter login screen, location permission handling misbehaves. Allowing only approximate location is treated as a refusal. Granting permission fires the login request straight away, before the promoter has finished entering anything. A prompt that is cancelled or permanently denied leads to a crash or an endless loop of prompts. Location updates also pile up and keep running after the screen closes. We want permission answers handled gracefully and location tracking to stop with the screen.

Right now every call to start location updates passes a fresh anonymous LocationCallback to the fused provider, and nothing ever removes it. Repeated starts stack up listeners, and they outlive the activity. I'm moving the callback into a single `locationCallback` property. Each new request then replaces the earlier one rather than adding another. In `onDestroy` I call `removeLocationUpdates` with that same instance, because only the identical callback object can be unregistered.

In `onRequestPermissionsResult`, `grantResults[0]` is wrong on two counts. A cancelled prompt delivers an empty array, so indexing it throws. It also only looks at fine location, so a user who grants just coarse location is treated as refusing. I'll check whether any entry is PERMISSION_GRANTED. On a grant I'll start location updates instead of calling `login()`, since a permission answer shouldn't send the login request on the user's behalf. For a refusal I'll ask again only when `shouldShowRequestPermissionRationale` says the system will still show the prompt; otherwise we re-request forever against a permanent denial. The customer login and retailer detail screens get the same treatment. A test should deny both permissions, answer with an empty (cancelled) result and confirm no new request, then grant coarse only. It should check that a GPS fix sets `lat`, that the server receives no request, and that after destroy no GPS listeners remain.